In CustomTextView's attribute-reading constructor code, the style code read from XML sits in a variable named `typeface`, and the resolved font sits in `typeface1`. This naming is confusing to read and maintain. Rename the variables so each name says what it holds, with no change in behaviour.

When attributes are present, the code reads the CustomTextView_typefaceStyle integer from the styleable, with REGULAR as the default. It passes that integer through getFontName to TextViewUtil.getTypeface to get a Typeface, applies it with setTypeface, and then recycles the TypedArray. The trouble is only in the names. An int called `typeface` sits next to a real Typeface called `typeface1`, so a reader can easily mistake one for the other. I am renaming the int to `typefaceCode` so it reads as the style selector. The Typeface object then takes the plain name `typeface`.

This is a local rename inside one block, so nothing else in the file or project has to change. The recycle still comes after the value is read, as the existing comment requires. No new behaviour needs a test. An existing check that a view inflated with a typefaceStyle attribute gets the expected font would still hold, and would confirm that the rename changed nothing.